This click listener still calls the network helpers by their old names (`makeRequest` for the request call, `Helper.isConnected` for the connectivity check), which no longer match the helper API used across the app. Two of its endpoints, `get_states` and `get_my_queries`, still go to an older host instead of the API host the other calls use. It should build against the current helpers and reach the same backend as everything else.

Right now the branch that loads states calls `networkCall.makeRequest` on the `get_states` path of the older host. Case 9 guards the PDF download dialog with `Helper.isConnected`. Case 10 passes a `get_my_queries` URL on that same older host to `ExamPrepLayer2.makeNetworkCall`. The sibling dispatchers are moving to `request` and `Helper.isNetworkConnected`, and their endpoints point at the API host. This file has to follow, or it stops compiling and keeps sending two calls to the wrong place. I'd rather update the call sites than keep deprecated aliases in `Helper`, because aliases would leave two names for one check. `makeNetworkCall` belongs to `ExamPrepLayer2` itself, so it keeps its name, and only its URL changes.

The arguments stay as they are: the same paths and the same trailing boolean flags. The behaviour of case 9 also stays the same. Offline it shows a toast, and an already-downloaded PDF does nothing. I still need to check the rest of the file and the other dispatchers for leftover old names or old-host URLs. A test should cover three things: case 9 offline only shows the toast, and the states and queries clicks hit their paths on the API host.